The replay screen's "全屏" (fullscreen) button should turn the replay to landscape. The replay screen should then handle the rotation itself and keep playing. It should not be torn down and recreated. Otherwise a viewer who goes fullscreen has the video interrupted.

In the live class test, the replay screen can be paused and resumed through its controller, and the video plays again after the resume. Nothing checks what the fullscreen control inside ReplayRoomLayout does. When the orientation changes, the activity would be recreated unless it declares that it handles the orientation itself, probably through its manifest entry, which I still need to look at. A recreation would drop the player state. So the button should set requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE, and the activity should absorb the configuration change.

To pin this down, I find the "全屏" TextView among the layout's children and click it. I wait until requestedOrientation becomes landscape, then feed the controller a landscape Configuration through configurationChange. The test asserts that controller.get() is still the same replay instance and that the player is still playing. I need the ActivityInfo and Configuration imports for this.